On the application object, the logged-in user's id and session token are currently read through accessors named getDeviceID and getChannelId. Those names say something different from what the values are. Every request builder that sends "uid" and "token", and every login test, reads those accessors and so carries the wrong meaning into its own code. The accessors and all their callers should use names that say user id and token, so the code reads correctly and the two values are not mixed up with device or channel identifiers.

Right now, everywhere a request needs the member's identity, the code calls MyApplication.getInstance().getDeviceID() for the "uid" parameter and getChannelId() for "token". Examples are SettingActivity, RedPackActivity, ExceptionalFragment, AutoPayAdapter and the list fragments. The login tests do the same. They compare user.uid against getDeviceID() and user.token against getChannelId(), and they look up the tourist in server.state().users by getDeviceID(). So the values are already the server uid and token. Only the names are wrong, and they show up all over the code.

I'll rename the accessors on the application class to getUid and getToken and update every caller. The other option is to keep the old names and add aliases, but then two names point at one value and the misleading pair stays around. A straight rename is clearer. Behaviour has to stay the same. Where callers guard against null, as orEmpty in RecordListFragment and the ternaries in SuggestSubmitFragment, the guards stay. Where callers only add the values when isLoggedIn() is true, that condition stays too. RecommendActivity has a comment that mentions the old accessor names, so it needs updating to the new ones. There are probably more callers beyond these, so a full search of the project for getDeviceID and getChannelId is needed. I also need to check whether anything really does use these names for a device or channel value. If so, that code needs separate handling.

On testing, the existing login tests should keep passing with only the accessor names changed. The password login test checks that the token and uid match the server's user record. The tourist test checks the users lookup and the tourist's token after phone binding. The QQ test checks that two logins give the same uid. MainActivityTest also checks that getUid() agrees with getAppConfig().getUid().